The abstract class that every cache entry consults for visibility, writing, locking and commit decisions is called `Transaction2`. That name says nothing about its role and suggests a second transaction type, which it is not. It is also what code all over the package casts to in order to read a store's bound `context` and `name`. Please rename it to something that describes it as the per-entry listener or policy the cache talks to. Update every subclass, cast, field, parameter and abstract signature that uses it, so the package reads clearly. Behaviour must stay exactly the same.

Today, whenever code needs a store's connection binding or name, it casts the object to `Transaction2` and reads `context` or `name`. In `Directory` this happens in many places. `bindConnection` and `setBinding` do it. So do the delete pass that builds a `BlobStreamHandle` or `StoreRowState` with the current context, and `onRowEvent`. The path that ends by calling `context.log.flushPending()` does it too, as do `writeRowStats`, `updateBlobLength`, `updateRowStats` and `initialize`. The same cast appears in `FakeOwner`, `StreamVerifier`, `DataStoreRowCursor`, `SqlLocateCursor`, `SqlIndexCursor` and `BlobStreamHandle`. The type also turns up in signatures: the abstract `ConnectionState.attach`, the `attach` overrides in `StoreOwner`, `TxLogFile` and `FakeOwner`, the `state` field of `CacheEntry` and its `isSameOwner` parameter, `TxListener.release`, and `ListenerChain`, which extends it and returns it from `openFor`.

The problem is only the name. The class's own comment calls it a transaction policy consulted for each cache entry. `CacheEntry.state` holds one, and `ListenerChain` chains listeners under it. `CacheListener` describes that role, and the "2" suffix suggests a second transaction type that doesn't exist. So I'll rename the class to `CacheListener` and leave its members alone: the `context` field, `isVisible`, `openFor` and the default cleanup hooks.

I want the rename to be purely mechanical, so I'm keeping the explicit casts and just switching the target type. I could drop the casts, since `Directory` is a `StoreRowState` and probably inherits `context` and `name`. But casts on field access change how the field is resolved if any class in between declares a field with the same name. Java fields aren't virtual, so removing a cast could quietly pick up a shadowing field. Leaving the casts keeps every access pointing at the same field it reads now, and any clean-up of the casts can be a separate step.

Everything has to change together. `attach` is abstract in `ConnectionState`, and if one override keeps the old parameter type it becomes an overload rather than an override. The compiler would then reject the class for not implementing the abstract method. `ListenerChain.openFor` must return the new type to keep overriding. Every cast, field and local declaration in `CacheEntry`, `TxListener` and the rest has to move as well, and the file containing the class needs the new name. I also need to confirm that no other type called `CacheListener` already exists in the package. And I should search for the old name in strings, reflection or any serialized form, though I expect none. One spot reads awkwardly afterwards: `FakeOwner.attach` already has a parameter named `cacheListener` of type `ConnectionState`, sitting next to a `context` parameter of the new type. It still compiles, but that parameter might be worth renaming later.

I'm deliberately changing no logic. The null checks on `context`, the `super.owner.readOnly`, `noTransactions` and `recoveryLog` guards in `bindConnection`, and the store-type comparisons such as 8192, -32760 and -32752 all stay as they are. The comments in the delete pass about view definitions and schema entries stay accurate.

For verification, the whole package has to compile with no remaining reference to `Transaction2`, and the existing suite should pass unchanged. The tests worth checking are the ones that bind a connection through `setBinding` and `bindConnection`. They should confirm that the blob store's `store` and its handle's `context` end up as the same binding as the directory's. They should also cover that `writeRowStats` and `updateRowStats` still skip stores whose `name` is null, and that `FakeOwner`'s listener checks still route to `checkTransactionWrite` when `context` is set and the ids match.